Display-string references in the app, including the card payment system enum, still go through the separate `app.res.ResourceIdTable` holder and not through the app's generated resource class. Most of the code already uses the project's normal resource IDs, so this second lookup path is unusual and only makes reading and maintenance harder. The card pay system types, printer types, sync statuses, UTM usages and the error messages of several tasks and requests should use the standard string resources directly. The codes, the mappings and the displayed text must stay exactly the same.

CardPaySystemType maps each provider code from CardProviderDtoType to a display string. For NONE, which uses -1 and is also the fallback of fromCode, the code is a literal. Each display string comes from a field on `app.res.ResourceIdTable`, such as cardPaySystemPayMe or cardPaySystemIbankSbp, and is stored in a `@StringRes int resId`. The annotation already says these values are Android string resource IDs. The detour through ResourceIdTable only hides where they really live. The same holder is used by PrinterType, SyncStatus, Utm.Usage, SyncRefsTask's default message, and the errorMessage overrides in TradeObjectsTask, OrganizationLoader, SendSmsCodeTask and ChangePasswordTask. It is also used in KktTask, ConnectivityTask, GoodsReportTask and KktException2.

I could keep ResourceIdTable and tidy it up, but that keeps a second name for every string and the two can drift apart. Pointing straight at `com.melrinia.cashdesk.mobile.R` and its string resources lets the compiler and lint check each reference. Each use becomes `R.string.<sameName>`, with the field name kept, for example cardPaySystemSberbank, printer_type_gprinter, ERROR_SHIFT_CLOSED or emulator_unsupported_operation. That only works if every one of these names exists as a string resource under exactly that spelling. The casing is mixed: camelCase, snake_case and one all-caps name. I need to check the strings XML for each one, since a missing name is a compile error, not a silent fallback. The enum codes and field types stay as they are, so fromCode lookups and persisted values do not move.

Edge cases are few. KktException2 still reads its message in a static initialiser, so App must be initialised before that class first loads; this refactor does not change that requirement. The import goes into packages that are not under `com.melrinia.cashdesk.mobile`, such as app.task, app.auth and kkt.emulator. Those files must be in the same module as that R class, which I should confirm. More files use ResourceIdTable than the ones I have listed here, so I need a project-wide search for `app.res.ResourceIdTable` to catch every caller. Only after that can the holder probably be deleted.

For tests, I want a check that every CardPaySystemType constant resolves its resId to the expected non-empty string through a real Context. It should also check that fromCode returns NONE for an unknown code. A similar check on PrinterType.nameResId, SyncStatus and Utm.Usage.description would pin down that no entry was pointed at the wrong resource. The errorMessage overrides should still return the localized text for status 400.